The GNSS signal icon in the status bar is out of step with the shared GPS and network helpers. Those helpers now live in new packages, and the GPS listener callbacks have new names. Sibling views such as the small compass and the coordinate top bar already use the new names, but this icon still implements the old callbacks and calls the old network helper with a context argument. It needs to build against the current interfaces and keep showing the right signal level, 0 to 3, from satellite updates. Otherwise the status icon silently stops reflecting GNSS quality.

GpsStatusImageView implements GpsListener from com.calvira.dradavo.location. It imports NetworkUtils from com.mz_upgradeas and GpsHelper from gnss.sdk.core.device.status.data.helper. Every connectivity check passes a context: in the LTE signal-strength path, onProviderDisabled, the satellite callback and the network-listener setup. The listener callbacks it overrides are onStatusUpdate(long, String) and updateSatelliteCount(int, int). The listener interface and the helpers have been consolidated, and sibling views such as CompassViewSmall now hold an anonymous com.calvira.dradavo.gps.GpsListener with onSatelliteStatus and onNmeaMessage. This class no longer matches the interface it is supposed to implement.

The fix is to repoint the imports: NetworkUtils to com.calvira.dradavo.common, GpsListener to com.calvira.dradavo.gps, and GpsHelper to app.gps. Then I rename the two overrides to onNmeaMessage and onSatelliteStatus and keep their bodies as they are. The other option would be a thin adapter that keeps the old method names and forwards to them. I don't want that here. The rest of the codebase has already moved to the new names, and an adapter would leave two vocabularies for the same events.

The new NetworkUtils has no context parameter. isNetworkAvailable() takes no arguments, and getNetworkType() returns an enum instead of an int. Where context was passed before, I drop the argument and keep the condition logic the same. In onProviderDisabled the checks against "gps" and "network" and against isGpsEnabled(context) stay. In the satellite callback, the rule that a connected network with network location enabled keeps the current level on a zero signal also stays.

The risky spot is the LTE dbm path. That code compares currentNetwork against 0 and 1. The comment says types 0 and 1 stop processing and only type 0 resets the icon to level 0. If I keep that branch unchanged and use getNetworkType().ordinal(), the behaviour is preserved only if the enum lists its constants in the same order as the old integer codes. I still need to check the enum declaration to confirm that the first two constants mean what 0 and 1 meant before. If they don't, comparing against named constants would be better than ordinals. For now I'm using ordinal() so the comparison and its comment stay consistent with the surrounding code. The isValidDbm string check before the int cast is untouched.

Other parts of this class and of the project may still depend on the old names. Any code that registers this view through GpsStatusSource, or calls updateSatelliteCount directly, needs a look. The interface may also declare a location callback under a new name, as CompassViewSmall's onLocationChanged suggests. If it does, the compiler will flag it, and I'll need to confirm that this class overrides it correctly. Other callers of the old NetworkUtils with a context argument elsewhere will need the same treatment.

A test should drive the icon through the renamed satellite callback on a fresh view with fresh settings, so that network location is not in play. It should check that the initial drawable is level 0. Then it should check that onSatelliteStatus(9, 8), (5, 5) and (3, 4) produce three further distinct icons, so four distinct levels in all, consistent with thresholds at 4 and 7. It should check that a zero signal brings the icon back to level 0. Finally, it should check that calling setSignalStrength(7) in that state still leaves level 0, since the test treats that as the expected behaviour and I want it recorded. Comparing a pixel of the bitmap is enough to tell the level drawables apart without depending on resource IDs.